MediaListAdapter no longer matches the rest of the project. It imports ActivityNavigator from a package the other adapters have moved away from, reads the poster through an accessor the shared MediaItem2 model no longer uses, and inflates rows attached to the parent. It should build and bind rows the way the other adapters do.

Today MediaListAdapter imports ActivityNavigator from app.util. The sibling adapters (PinnedAdapter, FilmographyAdapter) and the click listeners are converging on utils.ActivityNavigator and app.model.MediaItem2, with the poster read through getPosterPath. So I point the import at utils and pass item2.getPosterPath() to loadImage instead of getPosterUrl. I also need to check that the utils version of loadImage accepts the same context, view and string arguments.

The other real bug is in onCreateViewHolder. It calls MediaItemBinding.inflate(inflater, parent), and that two-argument form probably attaches the row to the RecyclerView. RecyclerView attaches item views itself, so the row ends up with a parent twice and can throw. The sibling adapters already note that attachToParent must be false, so I pass false explicitly. A test should inflate a view holder against a real RecyclerView parent, check that the item view has no parent yet, and check that the poster URL reaches loadImage.